An event payload in the generated analytics classes types its `content_type` field as the plain `ContentType`. That field describes multimedia content, so it should take the multimedia-specific content type. Then callers can pass the right values and the payload serializes under `content_type` as intended.

Today this payload class has a `contentType` property, serialized as `content_type`, typed `ContentType?`. Its secondary constructor takes the same `ContentType?` parameter, defaulting to null, and forwards it to the primary constructor. The event sits next to multimedia-related fields such as `communityId`, `commentId`, `oddId`, `rank` and `socialToggle`. The generic `ContentType` is probably the wrong enum for it, so callers cannot express a multimedia content type here. I switch both the property and the constructor parameter to `MultimediaContentType?`, which keeps the nullable-with-null-default shape so no-argument construction still works.

I am not renaming the field or changing its `SerialName`, because the wire key must stay `content_type`. The constructor signatures must match, or the secondary constructor would not forward correctly. Call sites that pass a `ContentType` value will need updating, and I still need to check them. A test should construct the event with a `MultimediaContentType` value and confirm it serializes under `content_type` and round-trips. It should also confirm that omitting the value still yields null.